The change-phone screen does not work. It sends the update to the server in the wrong form, and when the reply comes back it does nothing: the loading dialog stays open and the user gets no success or error message. Users need to be able to change their phone number and be told whether it worked.

Right now the submit path shows a "正在修改..." loading dialog. It then calls presenter.loadUpdatePersonModel with the user id, the phone and the string "4". That "4" looks like it was borrowed from the SMS request's type 4. The nickname screen calls the same presenter method with the field name first and the value second. So the server is probably getting the phone as the field name and "4" as the value. The fix is to pass "phone" and then phone, matching the nickname screen. I should still check the exact field key the server expects.

onLoadUpdatePersonComplete is empty, so the dialog never closes. I'll close it there first. If getSuccess() is 1, I'll show "修改成功" and finish(). Otherwise I'll show getMsg(). A test should check the argument order sent to the presenter, and that both the success and failure replies close the dialog.